In AppDataServiceImpl, the two game-load paths end by turning the merged daily-prize and carousel cache updates into a Single that hands back the loaded manager. Today that hand-back is written inline as a lambda in each place. It should use the same shared, typed supplier style the file already uses for its pair helpers. The supplier should return an AppLoadManager rather than a raw Object, so the Single's type stays sound.

Both load paths merge two Completables, DailyPrizeDAOImpl.updateCacheFromGameLoad and CarouselDAOImpl.setCurrentCarousel, each converted through TickerUtils.toV1Completable. They then call toSingle with an inline lambda that returns loadedManager. The file already imports small function classes from app.data.pairs, such as PairFirstFunc and PairSecondFunc, for this kind of work. So I'll swap both lambdas for AppLoadManagerFunc, which is built with the manager and returns that same instance on every call. One named class keeps both sites consistent and avoids repeating a capture. The one catch is that AppLoadManagerFunc currently implements raw Func0 and its call() returns Object. Passing it to toSingle would then yield an untyped Single and unchecked warnings, or a compile error where the chain expects Single<AppLoadManager>.

So the helper needs to change alongside this. It should implement Func0<AppLoadManager> and return AppLoadManager from call(). Both call sites change the same way, and I need to import AppLoadManagerFunc. A test should pin down that after both Completables finish, each path emits exactly the loadedManager instance it was given. It should also check that an error from either merged Completable still comes through as an error rather than as a manager.